The community square screen no longer builds against the updated core and view-model interfaces. Its scroller mode, its parent page index and its main page index are probably now Kotlin properties rather than getter and setter pairs, and the saved-state lookup probably needs an explicit type. The screen should compile again and behave exactly as before. That means the same tab and page choice from the intent, the same saved-page fallback, scroller mode 3 outside creation, and a main page index of 0.

Right now the activity calls `model.setScrollerMode(3)` when `isCreateJoin` is false. In `checkIndexOrderByIntent` it calls `viewModel?.setParentPageIndex(1)`. It reads the saved top and chosen pages with an untyped `getSaveStateValue(...)` followed by an `as Int?` cast, and it overrides `getMainPageIndex()` as a function. The interfaces it depends on have probably been moved to Kotlin. In that case there are no Java-style setters left to call, `mainPageIndex` has to be overridden as a `val` with a getter, and `getSaveStateValue` is probably generic, so the bare call cannot infer its type from a later cast.

I use property syntax everywhere instead of putting setter functions back on the interfaces. A `setScrollerMode` next to a `scrollerMode` property would probably clash with the generated accessor, and Kotlin callers should not need two ways to write the same thing. On the saved-state reads I pass `<Int>` explicitly and keep the `as Int?` cast. The cast is now probably redundant, but it is harmless, and it leaves the null handling for a missing key as it is today. The `viewModel?.parentPageIndex = 1` safe-call still does nothing when the view model is null. `topInstance` here already has `!!`. The client interface's default getters also need `!!`, because `topInstance` now appears to return a nullable value.

A test should check several things. With `isCreateJoin` false the scroller mode becomes 3, and otherwise it is left alone. An intent without the extra reuses the recorded page values. When the first region is present, `parentPageIndex` is set to 1. `mainPageIndex` reads 0.